The two lifecycle branches of ActionDispatcher4 cast their incoming scope argument to ScopeHolder. That name now belongs to an unrelated class for InsightUtils blocks, so these branches would misbehave or throw when invoked. They should accept the real receiver scope, so lifecycle observers and tasks register normally again.

In ActionDispatcher4, two branches read a lifecycle owner and two other captured values from first, second and third. One branch takes an event handler and a MutableState; the other takes an ActionHandler and a Callback4. Both then cast p1 to ScopeHolder before building a LifecycleObserver or a Token plus LifecycleTask. ScopeHolder is now a small nq1 implementation. Its kind 3 restarts LoadingIndicator, and its default case reads a SheetState's currentValue. It has nothing to do with the scope these callbacks receive, so the cast no longer matches what callers pass. Anything reaching these branches would probably fail the cast at runtime.

The fix I want is the narrowest one: cast p1 to ReceiverScope, the type these callbacks actually receive. I'll leave the local names scopeHolder and scopeHolder2 as they are, and the observer and task construction is untouched. Other places that still treat the receiver scope as ScopeHolder still need a look. A test should drive both branches with a receiver scope and check that nothing throws. It should also check that the observer is registered and that the token is returned inside the holder.